Buttons elsewhere in the app, such as the drawing toolbar's undo, trash and file actions, need named line icons that look exactly like the existing home icon: stroked only, round ends and joins, on the same 24-unit grid. Today only the home icon's file can draw that way, so other screens cannot match the style.

Right now dodajSciezke is a private extension on ImageVector.Builder. It parses SVG path data on a 24-unit grid and adds it as a stroke-only path with no fill and round caps and joins. Because the line width is given in viewport units, it scales with the drawn size. It is the one place that defines the look of the line icons, but being private, nothing outside its file can use it. The planned icon set, which maps names to path strings and builds each icon once, needs that same stroking.

I could copy the helper into the icon file. That would leave two copies of the stroke settings, and they would drift apart. Instead I'll widen the helper to internal, so it stays out of any public surface and is visible only within the module. The signature and behaviour stay as they are. Several other private composables and helpers are being widened to internal in the same pass, probably so other code can reach them too. That still needs a look.

A test should build an icon from a known name and check that its path has a stroke and no fill, uses round caps and joins, and has the width that was passed in. It should also check that an unknown name gives null rather than an empty vector.